When sending data to a peer fails, for example the connect times out or a write throws, the socket opened for the send is never closed. Each failed send leaks a file descriptor, and a plugin that retries often can run out. A failed send should release its socket.

In the sendData branch of TaskRunnable, a Socket is created inside the try block. It connects to the host on port 47780 with a 5000 ms timeout, writes through a buffer, flushes and closes. On success it posts a kind-1 DispatchRunnable. If connect or any write throws, the catch block only logs and re-posts the exception as kind 6. Because the Socket variable is scoped inside the try, the catch block cannot reach it, so the descriptor stays open until garbage collection.

I'll create the socket before the try so it is in scope in the catch, then close it there inside its own try/catch. A close failure is ignored, and the kind-6 post still happens. I considered try-with-resources, but it would also close the socket on the success path, which already closes it itself, and the connect comes after construction, so hoisting the socket is simpler. Closing a socket that never connected is harmless. A test should make connect fail and then assert that the socket is closed and kind 6 is still posted.